The trip dialog's binding code is hard to follow and tightly coupled to its view model. It reads the view model's LiveData fields directly (mPopSelect, mDialogSelect, oCurrentYear, oCurrentDay, oCurrentMonth). It also builds the displayed date through an unclear helper imported from an unrelated concurrency package. I want the binding to go through the view model's named accessors, and the date text built in a readable way. The dialog must behave exactly as before: the same panel expand and show behaviour, and the same year, month and day text with its unit characters.

Today the binding's executeBindings pulls LiveData straight off the view model's fields. It reads mPopSelect under the 0x61 mask, the three date fields under their own mask, and mDialogSelect under 0x70. Each is registered through updateLiveDataRegistration, so a new view model moves the observer and a null view model drops it. The time string comes from nested calls to a_2.c, which appear to do nothing but concatenate. That helper's name is unclear, and importing it from androidx.concurrent.futures makes the binding depend on something unrelated to strings. The field access also ties the binding to the view model's internal names, which the view model should be free to hide.

I'll replace the field reads with isPanelExpanded(), getCurrentYear(), getCurrentDay(), getCurrentMonth() and isPanelShown(). The view model has to expose these, probably returning the same LiveData instances the fields held. Returning fresh objects on each call would churn the registrations, so I need to check that. I'll also write the date as plain concatenation: yearText + month + the month unit + day + the day unit. This keeps the order from the existing comment (2024, year unit, 5, month unit, 9, day unit), and then the a_2 import can go. I'm keeping the null-view-model branches and the registration slot numbers unchanged, so the observer moves and drops still work. The same cleanup is happening in other bindings and in the home page click listener, so the related classes need to move together.

A test should check three things. First, the time text for known year, month and day values matches the old output character for character. Second, toggling the panel-expanded and panel-shown LiveData still drives the views. Third, setting a null view model unregisters every slot without throwing. It's also worth checking how the text renders when one of the date values is null. The year, month and day locals come from unboxed values, so the existing conversion decides that output, and I'm not changing it.